The Robolectric test classes each carry their own private copies of the same small helpers. There is one that builds a TrainingRecord from a day and a floor count, and one that presses the positive button of the latest AlertDialog and then idles the main looper. TrainingTest, MineTest and DataRulesTest each define their own version, and MineTest even calls its version "positive". These copies differ slightly, for example in whether duration or the checked flag can be set. I want one shared definition that every test file uses, so the tests stay consistent and a fix only has to be made once.

Today TrainingTest defines a local function record inside engineRulesForProgressMedalAndLandmark. It takes a day, a floor count and an optional checked flag, with the duration fixed at 60. The class also has a private confirm() that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to AlertDialog, then calls ShadowLooper.idleMainLooper(). MineTest has its own record, which takes an optional seconds argument and always sets checked to true, and the same dialog click under the name positive(). DataRulesTest has another copy of record. The same test file that holds views and texts as top-level functions in the com.norbero.sportlog package is the natural home for these as well, since the test classes already call those helpers without qualification.

I'll add top-level record(day, floors, seconds = 60, checked = true) and confirm() to that file. The shared record has to cover both variants: the optional seconds that MineTest and DataRulesTest rely on, and the optional checked that TrainingTest passes. Existing calls like record(100, 20) keep their old meaning because the defaults match the old values. In TrainingTest I drop the nested record and the private confirm. The nested one would otherwise shadow the top-level version, and the private one would duplicate it. Once they are gone, the imports for DialogInterface, AlertDialog, TrainingRecord and ShadowDialog in this file are unused and should go. MineTest renames its positive() calls to confirm(). The shared helper file also picks up the new imports, and while I'm there I tidy its fully qualified names into imports.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and passes unchanged. I also need to confirm that no other test class still declares its own record or confirm, because that would clash or quietly shadow the shared one.